Enemies only ever hurt the hero by standing on the hero's cell, where they hit every 20 ticks. Every enemy kind plays the same, and the hero can just keep their distance. Ranged enemies are wanted. Kinds 2, 3 and 4 should attack the hero from up to 5 cells away, each with its own projectile. Kinds 2 and 3 should shoot only along a row or column, while kind 4 can shoot at any angle. Each should fire at most every 40 ticks. Kind 3 should also wear a helmet.

Right now Enemy.update walks the enemy, runs Creature.update, and then checks hitTimer for the same-cell hit. Nothing else in the class ever targets the hero from a distance. I'll add an attack step that runs after super.update, but only while the enemy is alive and not in the middle of a step. That way a shot starts from a settled cell. The step returns early if the kind is outside 2–4, if cooldown is still running, or if there's no hero or the hero is dead. It also skips a same-cell hero, because the contact hit already covers that. It checks range with the Manhattan distance, capped at 5, and kinds other than 4 need dx or dy to be zero. When it fires, the enemy turns toward the hero using Directions.directionTo. It then creates a Trap of type -2 - kind, which gives -4, -5 and -6, sets nearTarget to the hero, and sets cooldown to 40. I'm assuming cooldown counts down somewhere in the Creature code, but I still need to confirm that.

Doing this through Trap.create means the projectiles get the same movement and damage code as other traps, so there's no separate bullet path to maintain. This has some consequences elsewhere. Creature.dir has to stop being private so the subclass can set it. Creature needs a wearHelmet helper, and both Enemy constructors call it for kind 3. Actor.isBlocking should stop treating a creature's cell as a wall, because a projectile has to reach the hero and the Trap's own reach test handles creatures.

For the test, I'll put a kind-2 enemy two cells along the hero's column and run a few frames. The hero's hp should drop by exactly Creature.getPower(null, -4), which shows that one shot lands and the cooldown stops a second one inside that window.